HashCodes repeats the same "add a field's hash, then multiply by a factor" arithmetic in each of its helpers, and that arithmetic is also duplicated in other utility classes. The goal is one shared implementation of each hash step, so generated hashCode results stay consistent and are easier to maintain.

Each public method in HashCodes computes a hashCode step inline. The String variants (combine with the default 31, mix, withString) add value.hashCode() to the running hash and multiply. The int variant adds Integer.hashCode(value) to the hash, and withBoolean adds Boolean.hashCode(value). CommonUtils.combineHash does the same for a long. These copies can drift apart, so I am routing them to shared helpers: the String and boolean steps go to JsonUtils, the int step goes to ObjectHelper.hashInt, and the long step in CommonUtils goes to JsonUtils.hashWithLong. The public signatures stay as they are, so callers do not change.

The risk is an argument-order mismatch. The int and long helpers take (value, hash, factor), while the String helper takes (hash, value, factor) and the boolean helper takes (hash, factor, value). I need to confirm that each delegate adds before it multiplies, overflows the same way, and still throws on a null String. A test should fix the exact int results for known inputs to each method, including the overflow cases.